Binding scenes to the keys of a scene panel has no test. A user opens the device settings, picks the scene panel, chooses to set its keys, assigns a scene to one key, clears another and saves. The gateway should then hold the new bindings, the settings list should show them, and opening the same panel from the devices screen should show the binding read-only. Today none of this is checked, so a break in that flow would go unnoticed. The scene tests also need to stay reliable when run one after another in the same JVM.

The scene tests log in through `home()`, which waits until `app.sceneInfoMap` holds three scenes and then goes on. Other replies to the login can still be arriving at that point. The scene panel's bound scenes come last, after the scene and room lists. If the new test saves a key binding too early, a late reply to the scene or room list could close the progress dialog that the save opens, and the test would then read the wrong dialog. So `home()` should also wait until `app.bindSceneInfoMap` holds the entry for `GatewayServer.GW_ID + "D16"`. After that, every reply to the login is in.

The flow itself has these steps:
- Long-click the third grid item on home to start `DeviceSettingActivity`. I drive it through an `ActivityController` so I can pause and resume it around the child activity.
- Select the sixth kind in the gallery and let it settle.
- Click the "Scene panel" row, then choose set-key in the action sheet.
- Expect `SetBindSceneActivity` to show "Scene panel", Home, Away and Save.
- Pick Night for one key through the pop-up list and cancel the binding on another.
- Check the screen now reads Away and Night.

Then I save and wait for the send-ok hint. The gateway stub should record exactly `[{"ep":"15","sceneID":"2"},{"ep":"16","sceneID":"3"}]` for D16. Confirming the dialog should finish the child activity. I hand its result back to the settings activity, resume it, and check that the panel's row reads "Away\tNight". Last, I open the same panel from `DevicesActivity` and check that it shows the binding without a Save button. That pins down the read-only view.

Two small helpers keep this readable. Waiting for the hint needs the text of the dialogs that are actually showing, not every dialog ever shown. So `dialogs()` walks `ShadowDialog.getShownDialogs()` and skips those that are no longer showing, or an old hint could satisfy the wait. Picking a row in a pop-up list repeats what the light-sensor step in the auto-scene test already does by hand. I'll factor that into `pickInPopup` and use it in both places rather than copy it.

The base class teardown is changing alongside. It now treats a test as a new process for the SDK's socket thread and the database: it disconnects before `uninit` and no longer clears `StaticContent`. The pending request keys still live as long as the process, though. A scene's first open asks for its tasks, so a key left over from one scene test could probably make the next test's request look already pending. I'll clear `StaticContent` in an `@After` in this class. JUnit runs it before the base class's teardown, which is fine because the two don't depend on each other.

Edge cases:
- The gallery selection posts its work, so I idle for a while before reading the list.
- `DeviceSettingActivity` has to be paused before the child starts, so the lifecycle matches a real device.
- The result has to be delivered through `receiveResult` with the child's own intent and result code, so the refresh path in the settings activity actually runs.
- Cancelling a binding is done through the same pop-up list, using the cancel label, so that path gets exercised too.

The assertions should pin down the full screen text before and after editing, and the exact endpoint-to-scene pairs the gateway receives. Those pairs catch a wrong endpoint, a wrong scene ID, or a cleared key that still gets sent. The refreshed settings row and the read-only panel confirm that the stored binding is read back correctly in both places.